The delivery module's API providers still take the in-house RestClient.Builder. The rest of the networking setup is moving to Retrofit, so these providers no longer fit what the dependency graph supplies. SideMenuApiProvider should accept a Retrofit builder and build the side menu API from it, the same way the liveness, bonus, help page and generic API service providers are moving to Retrofit. The injected side menu API must keep its current behaviour. The cache is still consulted on every get(), and a null API still fails immediately instead of reaching callers.

Right now SideMenuApiProvider holds a SideMenuCache and a Provider3<RestClient.Builder>. Its static provideApi hands the builder to sideMenuCache.provideSideMenuApi and throws a NullPointerException if the cache returns null. The class comment says a fresh builder is resolved each time, and the comment on create() says nothing is resolved until get(). The sibling factories, ApiServiceFactory3, ResultResolver, ApiServiceProvider2 and HelpPageServiceProvider, are all switching their builder type to Retrofit.Builder. If this provider keeps the old type, it won't match the binding the graph now supplies.

I'll change the field, the private constructor, create() and provideApi to take retrofit2.Retrofit.Builder. I'll use the fully qualified name, because the sibling files refer to a bare Retrofit within the app.delivery package, and I want no ambiguity about which Builder this is. On the cache side, the method I call becomes createApi, and it takes the Retrofit builder. I need to check that SideMenuCache really exposes createApi with that signature and returns a SideMenuApi. The seed and tick bookkeeping and the null check stay as they are. I'll also update the class comment so it names Retrofit.Builder.

Other code still needs a look. Whatever module binds Provider3 for the builder must now supply a Retrofit.Builder, and any remaining callers of provideSideMenuApi or RestClient.Builder need the same treatment. A test should do two things. First, it should pass a Retrofit builder through create().get() and assert that the API returned is the one the cache produced. Second, it should make the cache return null and assert that provideApi throws a NullPointerException rather than returning null.